The test helper that builds MainActivity's sign-in intent hardcodes the extra keys "login_name" and "user_id" as string literals. If the app's keys change, tests drift silently from the real sign-in path. The helper should use the same keys the app uses.

Right now Loopback.signInIntent creates an Intent for MainActivity and puts the login name and user id under the literal keys "login_name" and "user_id". Those literals are only correct while they happen to match what MainActivity reads. If someone renames a key in the app, the tests keep compiling and keep passing intents, but MainActivity would no longer find the extras. Tests exercising the signed-in state could then fail in confusing ways or, worse, quietly test the signed-out path.

The fix is to refer to the app's own key constants in com.caldetra.utils.Constant, LOGIN_NAME and USER_ID. I should check that their values really are "login_name" and "user_id", so nothing behaves differently today, and that MainActivity and the real sign-in code read through those same constants. I prefer this to a helper-local constant because a local copy would drift the same way. Nothing else in the helper needs to change. Existing tests that launch MainActivity through this intent should pass unchanged, which confirms the keys are still equal.